In the favourites list adapter, the price line's red text colour is set with a raw ARGB hex literal, and a comment is needed to explain what it means. Replace it with a readable, self-describing colour reference so the intent is obvious. The displayed colour must stay exactly the same opaque red.

In onBindViewHolder, ShoucangRVAdapter sets holder.tvdesc's text to the price line and then calls setTextColor with the literal 0xffff0000. The comment above it only exists to decode that number as opaque red. Android's Color.RED is defined as the same ARGB value, so switching to it changes nothing a user sees. The call names its intent, and the comment can shrink to say what the line is for. I could also move the colour into a colors.xml resource and resolve it through the context. That suits a themed or reused colour, but this is a one-off red on a single TextView, so the framework constant is the lighter choice.

The only other edit this needs is importing android.graphics.Color. Nothing else in the binding changes: the name, sales count and Glide image load stay as they are. A test, if any, only needs to confirm that tvdesc's current text colour is still 0xffff0000 after binding.